In the add-device flow tests, the steps that move the add screen through the wired path are written out twice: in the helper that starts an NVR add and again inline in the test that listens for heard passwords. The two copies can drift apart when the wired steps change. There should be one place that drives the wired-step navigation, shared by both tests.

Right now the helper that starts an add with a serial sets the NVR device type and then walks the wired steps inline. It posts a DeviceAddEvent with wiredAction, sleeps 600 ms, clicks wired_step1_next, asserts the shown step is a WiredStep2SameNetTipFragment, sleeps again and clicks wired_step2_next. The password-hearing test repeats that same sequence inside its try block, after registering the PasswordsHeard listener. If the flow gains a step, or a sleep or assertion needs tuning, only one copy is likely to get fixed.

I'll move the sequence into a private method that takes the ActivityController and throws InterruptedException, and call it from both places. The serial helper keeps setting the serial and device type first, calls the new method, and still returns the controller. The other test calls it where the inline block is now, so the order stays the same: the listener is registered before navigation and the polling loop runs after. I won't fold the whole start-add helper into that test, because it starts its own add and registers the listener before navigating. That split is the reason for a separate navigation-only method. Both tests must assert and behave exactly as before, so the step-2 fragment check still runs in each.